When the shared thread pool in `executeNamed` fills up between the thread-count check and the actual submit, the runnable is rejected and silently dropped. Only a warning is logged. Callers expect every task they hand over to run eventually. A task should run on its own standalone thread when the pool turns it away, just as it does when the pool is already known to be full.

Right now `executeNamed` reads `activeThreadCount()`. If that is below `MAX_THREAD_COUNT`, it calls `executor.execute(runnable)`; otherwise it starts a standalone thread. The comment says the pool cannot take more work once 8 threads are active. The check and the submit are not atomic, so another caller can fill the pool in between. The executor then throws, and the catch-all `Exception` handler logs "submit exception" and drops the task. That is a quiet lost task, which is worse than running it on an extra thread.

I'll add a catch for `RejectedExecutionException` ahead of the generic one. It logs a warning and then starts a new Thread, using `name` when it is non-null and the unnamed constructor otherwise. That mirrors how the full-pool path probably names its threads, so I should check that branch stays consistent. I'm not doing a locked check-then-submit, because the exception is the authoritative signal. Other exceptions keep their current handling. A test should saturate the pool, force a rejection, and assert that the runnable still executes.